When a village's build queue becomes empty, the build queue view can crash. This happens, for example, after the only queued construction finishes and the view then hides unused settings buttons or switches item click sounds. An empty queue should just show nothing and keep working, since players hit this case in normal play.

Right now hideUnusedSettings and setItemImagesVoiced both loop straight over the items field. The hideUnusedSettings doc comment even assumes items are non-null at that point. When the queue has no items, though, items is probably left null rather than set to an empty list. The for-each then throws a NullPointerException. So a village whose lumber mill just finished with nothing queued after it takes down the screen.

I'll add an early return when items is null in both methods, and reword the comment to say that an empty queue has no items. I'm not changing how items gets populated, because other code may rely on null meaning "no queue". Any other loops over items in this class still need a look.

A test should pin down the empty-queue case. The all-constructions flow in VillageJobsTest, with Northmarch's queue then empty, should step through without crashing, and the houses should stay picked. That test's comment should also say the queue is empty, not that the quarry comes next.